The card content code, like several other screens, relies on small in-house helpers for routine string checks: a null-or-blank test and a "prefix this value" helper. These duplicate what the Kotlin standard library already provides, and their exact behaviour has to be looked up each time. I want these screens to use the standard library's blank check and string concatenation directly. What users see must not change: the location line, the device label with its "Unknown device" fallback, the host/version details line and the "Level …" headline should all read exactly as they do now.

Today the card content lambda filters optional text through `StringUtils2.isNullOrBlank`. It does this for the city and country in the location line, for the joined location string before it is rendered, for the device label that falls back to "Unknown device", and for the host, app version and joined details string in the session card. The level headline is built with `Strings2.prefixed(summary.getLevel(), "Level ")`. The other screens being touched use the same kind of wrappers: `Equality.areEqual`, `StringUtils2.isBlank`, `StringUtils2.G`, `Lists.listOf` and `StringUtils.equalsHash`. The aim across all of them is to use the Kotlin runtime calls those wrappers stand for, `StringsKt.isBlank`, `Intrinsics.areEqual` and the `CollectionsKt` functions, so the project's own helpers stop being a layer readers have to decode.

For the null-or-blank cases I will write the check inline as `x == null || StringsKt.isBlank(x)`. `StringsKt.isBlank` takes a non-null receiver, so the null guard has to be explicit. The short-circuit keeps null from ever reaching it. That keeps each call site self-contained and avoids adding a new local helper, which would only recreate the thing I'm removing. Before I commit, I still need to confirm that the existing helper treats whitespace the same way Kotlin's `isBlank` does. If it used a narrower definition of whitespace, a city made only of unusual whitespace could change from shown to hidden.

The location and details strings come out of `joinToString`, so they are probably never null. The null half of those checks is therefore redundant but harmless, and I'll keep the same shape everywhere for consistency. Behaviour has to stay as the comments describe. Distance "5 km away", no city and country "Spain" give "5 km away · Spain". If all three parts are missing the string is empty and the text group is skipped. Host "api" and version "2.1" give "api · v2.1", and with neither the line is skipped. With no app name, OS or browser, the label falls back to "Unknown device". The `listOfNotNull` and joining calls stay as they are. Only the predicates that feed them change.

The level text is the one place with a real edge. `Intrinsics.stringPlus("Level ", summary.getLevel())` yields "Level null" when the level is null, while `Strings2.prefixed` might return null or an empty string in that case. I need to check how `prefixed` handles null and whether `getLevel()` can ever be null here. If it can, the replacement has to keep the old result rather than print "null".

The file needs the `kotlin.text.StringsKt` import. I also need to confirm that `Intrinsics` is already imported, or add it. In the other files the same substitution is made, with the matching imports for `Intrinsics`, `MapsKt` and `ArraysKt` where they are used. One thing to watch there is that `Lists.singletonList(photo)` becomes `CollectionsKt.listOfNotNull(photo)`, which drops a null photo instead of keeping it. Once nothing calls `StringUtils2`, `Strings2`, `Equality` or `Lists`, those helpers can probably be removed, but that depends on remaining callers elsewhere.

Tests should pin down the rendered strings rather than the helpers. They should cover the location line with each part present, blank, whitespace-only and null, and check that the text is skipped when all three are absent. They should cover the device label fallback, the details line with and without host or version, and the level headline for a normal value and for a null level if that can happen. With those in place, any difference in blank semantics or null handling would show up as a changed string.